The layout sources are indented inconsistently. TreeInfo and other classes, such as BalloonLayouter, GenericTreeLayouter and GivenLayersLayerer, use two-space indentation, while the project style calls for four spaces. Mixed indentation makes reviews and merges noisy. All of these files should follow four-space indentation, and no behaviour should change.

TreeInfo is a small helper. Its constructor walks the nodes of a LayoutGraph and keeps the first node with inDegree zero as the root. getRoot returns that node, and isLeaf tests whether outDegree is zero. The logic is fine. The only problem is that every level is indented by two spaces. The class-level braces already sit at column zero, and the method braces sit on their own lines, so I keep that brace placement and only widen each indentation level from two spaces to four. I do not switch to any other brace style.

Nothing about behaviour changes: not the loop condition that stops once root is set, not the javadoc text, not any signature. So no new test is needed, and the existing tree layout tests that rely on TreeInfo should pass unchanged. The same reindentation goes across the other layout classes in one sweep, so that the codebase ends up consistent rather than half converted.